The settings test for the cache row with one folder missing prepares its files through the image-cache and preferences helpers. Those helpers are not guaranteed to point at the folders the cache row actually measures. If they drift apart, the test stops testing the missing-folder case. The test should remove the image cache and place the 3000-byte photo in exactly the folders the cache size is read from.

Right now theCacheRowShowsTheCachesSizeWhenOneOfItsFoldersIsMissing deletes ImageCacheUtils.getImageCacheDir() and writes capture.jpg under AppPrefs.getCacheHelper().getCacheDir(). The cache row on SettingActivity shows whatever CacheCleaner adds up. So the test only holds if those two helper paths match entries in the cleaner's folder list. If they don't, the test could delete a folder the cleaner never reads, or write the photo somewhere it never counts. I'd rather take the folders from CacheCleaner.getInstance() itself, which returns the list of paths. Then the setup follows whatever the cleaner measures, and the two helper imports go away.

The cleaner's list starts with the app's cache and ends with the image cache. I write the photo into folders.get(0) and delete folders.get(2). Index 2 is only the last entry if the list has exactly three folders, so I should confirm that count in CacheCleaner. I'll also note the ordering in a comment, since the indices alone don't say which folder is which. The assertion on the shown size stays the same. It should still pin down that a missing image-cache folder doesn't stop the row from showing the app cache's 3000 bytes.